Only some refs get their recent pipeline history today. For refs whose head is not in the given branches, we fetch just the latest pipeline and never record it per ref, so their pipeline history is missing. Every ref should get its recent pipelines, not only the pull-request heads.

Right now findPipelines decides per ref whether it wants history. That is true when branches is empty or contains ref.getHead(). When it is true it asks client.getPipelines for MAX_HISTORY entries and adds each one to byRef. When it is false it asks for a single pipeline and only considers it for byHead, where it lands if its commit equals ref.getRepository(). So refs outside the pull-request heads get no entry in byRef at all. Consumers that look up recent pipelines for those refs probably come back empty.

I'm dropping the history flag entirely: always fetch MAX_HISTORY and always add to byRef, while the byHead check stays as it is. The branches parameter stays in the signature but no longer drives the loop, so I'm rewording its javadoc to say it names the pull-request heads and noting that recent pipelines come back for every ref. Fetching more per ref costs extra calls, but restricting history is exactly what causes the gap. A test should check that a ref whose head is not in branches now gets all its pipelines in byRef, and that byHead still holds only the pipelines whose commit matches the ref's head commit.